The preferences helper has grown several names for the same kinds of work. Some calls say "save", others "write", "put" or "read", and similar operations are spelled differently from one caller to the next. Reading an int, for example, goes through one name in the menu-preference code and another in the settings activity. This makes the callers hard to read and makes it easy to pick the wrong variant. The helper's methods should follow one consistent naming scheme, and every caller, including the menu defaults and UI-choice code, should use it. Behaviour must stay exactly as it is.

In this class, the preference calls go through PreferencesUtil under a mix of names. selectUi and initUiChoice store the indexed CHOOSE_UI value through saveIndexedSetting. initUiChoice reads the raw int through readIntSetting. resetMenuDefaults queues boolean settings into the editor through writeBooleanSetting. setServiceAction stores a plain key through saveAndApply. The same class already calls writePreference for the click identifiers, so one method body mixes two conventions. Elsewhere, the settings activity reads ints with getInt and writes with put. That is probably the same work readIntSetting and writePreference do under other names. Collapsing those onto single names is the real point of the work.

I am renaming rather than adding wrappers, because wrappers keep every old name alive and the confusion stays. The scheme I am settling on uses "put" for writes of setting objects. An editor-based indexed write becomes putIndexedSetting. The Context-based indexed write becomes putIndexedSettingValue, so the two overloads stay distinct. The editor-based boolean write becomes putSettingValue, and the applying write on a plain key becomes putPreference. Raw-key reads become readIntPref, and the existing writePreference and getEditor names stay as they are.

In this file every argument list stays the same, and so does the order of operations. initUiChoice must still read the key built from CHOOSE_UI.getKey() plus "-1", with -1 as the default. It must write UI 0 only when that read returns -1, and it must call refreshUi with 1 either way. resetMenuDefaults must still put DEFAULT_MENU_INITIALIZED into the same editor as the defaults, passing false as the last argument, so the flag is saved together with them. The cursor flavor must still turn USE_SPRING off. setServiceAction must still store the value before the service intent is sent, and refresh the state last. The only risk is a rename that lands on a different overload, so I will check that putSettingValue with a Boolean still resolves to the editor-based write and not to something that applies at once.

What else has to change: PreferencesUtil itself, and every caller of the old names. That includes MenuPref, EdgeTriggerPrefsFragment and ActivitySettingsMain, plus any other files the compiler reports. Because the old names go away, the build will catch any caller I miss. Tests should confirm that behaviour is unchanged. initUiChoice must keep an existing UI choice and write 0 only when none exists. resetMenuDefaults must leave DEFAULT_MENU_INITIALIZED true after apply and, for the cursor flavor, USE_SPRING false. setServiceAction must store the value under the given key.